Each of the mod's item classes (the four swords, the enchanted book, the trade CPU and the bazooka) exposes its registered item through a static field called `block`, even though it holds an item and not a block. Anyone reading the trade procedure, the creative tab or the tests sees `SwordOfFancyItem.block` and wonders whether a block is involved. Please rename that field everywhere so the name says what it holds. Nothing players can see should change: the same trades, book costs, enchantment level, registry names and creative tab contents as today.

The procedure I'm looking at, `Enchanted02Procedure`, has four branches, one per sword: `SwordOfFancyItem`, `SwordOfLuxuryItem`, `SwordOfDemonicItem` and `SwordOfLegendaryItem`. Each branch checks, through `func_70431_c`, that a player's inventory holds that sword and an `EnchantedBook01Item`. It then removes one book, matched by item type only, and puts `Enchantments.field_185304_p` at level 6 on the passed-in itemstack. All of those item references go through a static field named `block`. The tests treat the same field as an `Item`: the sword supplier is a `Supplier<Item>`, and the creative tab test compares `icon.func_77973_b()` against `CPUTruequeItem.block`. So the field has always held an item, and the name is simply wrong.

The fix is a plain rename of that field to `item` in every item element class, plus every place that reads it. I'm not keeping `block` as an alias next to the new name. Two public statics pointing at the same object would let callers keep using the wrong one, and someone could later assign only one of them. A deprecation period isn't worth it either. Every reader is inside this mod, so one sweeping rename keeps everything consistent in a single step.

In this procedure the rename touches every sword lookup, every book check and every `_stktoremove` construction, in all four branches. The structure has to stay exactly as it is. The sword is only checked, never taken. The book removal through `func_195408_a` still compares item types and ignores NBT. A non-`PlayerEntity` still fails every branch because each ternary falls back to `false`. The enchantment still goes onto the `itemstack` dependency, which may not be the matched sword. I won't fix or reshape any of that here, because mixing behaviour changes into a rename would make it harder to review.

Other code also has to change. The item classes themselves need the field declaration and their registration code updated; I need to check how each class assigns and registers it. `TruequesIIItemGroup` builds its icon from `CPUTruequeItem.block`, and its class comment mentions that name too, so both change. The tests use the old name in several places: `Enchanted02ProcedureTest`, `TruequesIiModTest` (the registry-name and creative-tab assertions), and `Bossx1ItemTest` (the bazooka stack and its max-damage check). `Bossx1Item.arrow` is a separate field and keeps its name. Other procedures or GUIs probably refer to `.block` as well, so I'll search the whole project. Any reference I miss will fail to compile, which makes it easy to find.

One edge case is whether any class in the mod actually is a block element whose `block` field holds a real `Block`. A blind search-and-replace would wrongly rename that too. I'll limit the rename to the item classes and check each hit by hand.

For testing, behaviour must be identical, so the existing tests should keep passing with only their references updated. Four checks pin this down. Each sword with a book costs exactly one book and replaces an earlier level 2 with level 6. Missing the sword, missing the book, or using a non-player entity changes nothing, and the book count stays at 2. Registry names such as `trueques_ii:sword_of_legendary` and `trueques_ii:bossx_1` stay the same. The creative tab still lists the CPU, book and four swords in the same order, with the CPU as its icon.